The localized text lookup helper that screens use for labels and toasts has an unclear name, so every call site (for example the store filter's apply and clear buttons) is hard to read and its purpose is not obvious. The helper and all its callers should use a name that says it looks up display text, with no change in what any screen shows.

Right now StoreListFragment's onCreateView sets the apply and clear button labels with h_2.h(requireContext(), key), using the keys "devices_store_filter_apply" and "devices_store_filter_clear". The name tells a reader nothing about a key-to-text lookup, and the same cryptic call is used in StoreFilterSheet, ProductFilterFragment and several consumers and callbacks. Some of those call it through the fully qualified kotlin.jvm.internal path instead of an import. I want to rename the class and method to something descriptive, keep the kotlin.jvm.internal package, and update every caller in one go. I could add a descriptively named wrapper or alias and keep h_2, but then two names would exist for one thing, and the old name would keep showing up in new code.

This is a pure rename. Arguments, keys and return use stay exactly the same, including callers that pass a possibly null getContext() and the empty key used for "positions". Those cases keep whatever behaviour they have now and are not part of this work. The import in this file has to change along with the two call sites. The fully qualified references elsewhere also need care, because a plain import search would miss them. A full build proves nothing still refers to the old name. A check that these buttons show the same text for those keys as before pins down that nothing on screen changes.